The 15‑minute auto‑refresh window on resume is hard‑coded separately in many screens and controllers: favorites showtimes, nearby theaters, news, places, events, movie and theater details. Each spells it differently (900000L, 15*60*1000, 15L*60L*1000L), so the interval is easy to let drift and hard to change. We want one shared definition of this interval that every screen uses, keeping the current behaviour of at most one automatic refresh per window.

In this controller's resume path, two independent checks compare the time since the last auto refresh against an inline 15L * 60L * 1000L. One guards the showtimes‑in‑favorites refresh, which also needs a non‑empty favorites list. The other guards the theaters‑near refresh. Other screens do the same with other spellings, some in int arithmetic and some in long. Nothing ties them together, so tuning the interval means hunting every literal. The fix is to add a constant, TIME_BEFORE_AUTO_UPDATE, on the TabbedActivity interface, which some of these classes already implement. Every comparison then reads from it. A private constant per class would keep the duplication. A shared config class would also work, but it would add a new home when the tab interface is already the natural owner of tab lifecycle timing.

Here I import TabbedActivity and swap both literals. The strict greater‑than stays, as do the non‑empty‑favorites condition, the update of the last‑refresh timestamp before the remote call, and the range reset. So a resume exactly at the boundary still skips, and the first resume still refreshes because the timestamps start at zero. The constant must be a long valued 900000 ms. That way the int‑typed literals elsewhere compare the same. The other controllers and activities get the same swap. A test should check that a resume just inside the window doesn't call remoteList, and one just past it does, for both lists here.